The scroll listener that toggles pull-to-refresh and positions the floating header casts the layout manager to an unclear class, `android.support.v7.widget.bb`, and calls unnamed methods `j()`, `k()` and `l()`. It also converts dp through a helper the project is moving away from. It should use the standard LinearLayoutManager visibility queries and the project's shared dp converter. The behaviour must stay the same, but the code should build against the normal support library and be readable.

Right now the listener stores the scroll position and reads the first visible item through `j()`. It enables `refreshLayout` when `k()` returns 0. When a header position is set and `callback.isHeaderVisible()` is true, it reads the last visible item through `l()` and calls `placeHeader` if that position falls outside the visible range. From how they are used, `j`, `k` and `l` probably correspond to `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. I'll switch to those names on `LinearLayoutManager`. Casting to plain `RecyclerView.LayoutManager` won't work because those queries only exist on the linear manager. A non-linear layout manager would still throw on the cast, same as today. The parent `ScrollDirectionListener` is moving from `RecyclerView.k` with overloaded `a(...)` methods to `OnScrollListener` with `onScrollStateChanged`/`onScrolled`, so this subclass has to match it. Other callers still using short names, such as `recyclerView.a(...)` in `ClassificationFragment`, still need a look.

In `placeHeader` I'm replacing `DensityUtil.dip2px` with `CommonUtils.dip2px` at the same 10 dp. The call sites are being consolidated because `DensityUtil` is reached as `dip2px`, `dpToPx` and `dp2px`. The local `headerHeight` shadows the field, and `headerEnd` deliberately reads `this.headerHeight`, so that stays as it is. A test should check three things: refresh becomes enabled only when item 0 is fully visible, `placeHeader` runs when `position` is scrolled off either end, and the header offset is unchanged at a fixed density.